In the import-markings button panel, clicking a menu button opens its screen, but the button icons never change. Nothing shows which section the user is in. The selected-state icon images exist and the panel has logic to swap them, yet the clicked button never takes on its selected look. The image paths that logic uses also seem not to resolve in the packaged application. Clicking any of the panel's four menu buttons should highlight that button and return the others to their normal icon. The same should hold for the reports button panel.

Right now each handler in PanelBotoesImportarMarcacoes does only its screen work. jButton3, jButton4 and jButton5 call principal.verificaAlteracao, clear panelPrincipal, repaint and add the new screen. jButton1 builds an AvisoCarregando and starts the import work. The class already has changeIconButtonState(int menu_info). It loads four normal and four "_selected" icons, resets every button first and then marks one as selected. None of these four handlers calls it, so the icons stay the same whatever the user clicks.

The method also has a problem of its own. Every path starts with "/Imagens/Novas_Imagens/menu_imagens/" with a capital I in "Novas_Imagens". Class-path lookups inside a jar are case-sensitive, and the resource folder is probably "Novas_imagens". If so, getResource returns null, and the ImageIcon constructor fails on a null URL before any button is updated. The comment in the reports panel's version of this method warns about exactly that. A case-insensitive file system during development could hide this, which is probably why it was never noticed. So wiring the calls in is not enough. The paths have to be corrected too, or the first click would throw instead of highlighting.

My plan is to call changeIconButtonState at the top of each handler. The mapping is jButton1 to 1, jButton3 to 2, jButton4 to 3 and jButton5 to 4, matching the menu_usb_1 to menu_usb_4 images in visual order. In the same change I correct all eight resource paths to "Novas_imagens". I want the call first, before verificaAlteracao and before the panel is cleared. In jButton1's case that means before the loading notice and background work start, so the highlight appears at once and doesn't depend on how long the screen takes to build. I could set the icon after the new screen is added, but then one handler would differ from the others. jButton1's slow import path would also show the old highlight while it works.

One case needs a look. verificaAlteracao probably lets the user deal with unsaved changes on the current screen, and I need to check whether it can stop the switch. If it can, setting the icon first might highlight a button whose screen never opened. I'll read what verificaAlteracao does. If it never aborts navigation, calling first is fine. The method also reloads all eight icons on every click. That is wasteful but harmless, and caching them is a separate cleanup.

The reports panel, PanelBotoesRelatorio, has the same gap and needs the same treatment. Each of its ten handlers gets a changeIconButtonState call with its own index: btFrequencia 1, btBancoHoras 2, btFuncionario 3, btJornadas 4, btJornadasEspecificas 5, btHorasFaltas 6, btExpediente 7, btHorasExtra 8, btLogSistema 9 and btOutrosRelatorios 10. Its twenty icon paths need the same casing fix. I should also search the rest of the project for other "Novas_Imagens" references that would fail the same way in a jar.

A test should check that every icon path in both panels resolves to a non-null resource when run from the built jar, not only from the IDE. For each button, it should check that clicking it leaves that button, and only that button, with its selected icon while every other button shows its normal one. The numbering also matters. Index 2 in the import panel must highlight jButton3, not a button that doesn't exist, and each reports button must light up its own entry.